The book skin's layout math repeats the atlas size, 1671 by 941, as literal numbers in several places: the width scaling, the aspect cap, atlas-to-screen mapping and the vertical centring. If the atlas texture is resized, one copy is easily missed and the layout silently goes wrong. The atlas size should be declared once and used everywhere.

Today `width` scales by `1671f / base` and caps the result with `sh * 1671 / 941`. `toScreen` divides by `1671f`, and `top` converts `941` to screen space. All of these describe one atlas of 1671 by 941. I'll name those dimensions once as `W` and `H` in `HorizonBookSkin` and use them in every place. Results must not change: the comments give 887 for sh=500, and 483 for 941 at width 858.

The types matter. The aspect cap `sh * W / H` feeds `Math.min` over ints, so `W` and `H` must be int constants. That keeps the integer division, and the truncation, exactly as it is now. Making them floats would not compile there, or would change the rounding. In `toScreen` and the scale factor, `(float) width / W` and `1.07F * W / base` still promote to float, so those stay as they are. The rest of the class, such as `slot`, probably needs a look for more copies of 1671 or 941. A test should pin `width(…, 500)` at 887 where the height cap binds, `toScreen(941, 858)` at 483, and `top`/`left` for a few screen sizes.